The adapter classes point at short, unclear names like `com.chad.library.a.a.b` and `androidx.core.content.a.d` instead of the library's public API. That makes them hard to read and ties them to names the libraries do not expose. They should reference the proper public BaseRecyclerViewAdapterHelper and AndroidX classes.

LotteryHallAdapter extends `b<LotteryHallBean.DataDTO.RecordsDTO, BaseViewHolder>`, imported from `com.chad.library.a.a.b`. It also already imports `BaseViewHolder` from `com.chad.library.adapter.base.viewholder`, so half the file uses the library's real package and half uses an unclear short one. The class keeps its single-item layout constructor, `super(layoutResId)`, which matches the two-type-parameter `BaseQuickAdapter`. I will switch the import and the superclass to `com.chad.library.adapter.base.BaseQuickAdapter` and leave the body alone. `getContext()` and `convert` are probably inherited from that base, but I still need to check that the overridden method signatures match.

The same pattern runs across the package. Other adapters extending `b` move to `BaseQuickAdapter`. The ones extending `a` (HomeProListAdapter, SearchAdapter) move to `BaseMultiItemQuickAdapter`. Calls to `androidx.core.content.a.d` become `ContextCompat.getDrawable`. There is no behaviour to test here. The check is that the project compiles and the lists still render as before.